When the splash screen's interstitial or rewarded ad loads but then fails to show, the app gets stuck on the splash screen and never reaches the main screen. This happens with AdMob, AppLovin MAX and ironSource, and with rewarded ads used in place of interstitials. A failed show should still move the user on to the main screen.

Today each network's show-failed callback only logs the error. AdmobAdsHelper's onAdFailedToShowFullScreenContent logs, and in the rewarded case it sets Data.isRewardLoaded. The ironSource failure callbacks log and nothing more. ApplovinAdsHelper's onAdDisplayFailed reloads at once, and its comment says outright that it does not call nextScreen. Apart from the path taken when the ad is not ready, the only path out of the splash runs through the close or dismiss callbacks, so a show that fails leaves the user stuck. The fix is to call nextScreen from every show-failed callback, interstitial and rewarded, in all three helpers, the same way the other callbacks already call it. For AppLovin I keep the immediate reload, after moving on for the interstitial and before it for the rewarded ad, and rewrite the comment to match.

For the test, I drive each of the six network and mode combinations, including replaceReward, through launch. I finish the splash during the wait so the ad can no longer be shown, idle past the delay, and assert that an activity was started. I pass the settings string as the assertion message so a failure names the combination. I reset between iterations because the ad state in Data is shared.